The navigation item's integer field that holds an entry's news or channel type is being renamed to a clearer name on the item class. Code that reads that field under its old name no longer builds. This includes the search/topic screen and the user-action logger. Those callers need to read the renamed field so the screen behaves exactly as before. Search rows must render the same way and open the same pages, and they must log the same channel keys. The logger's outgoing payload must keep the same shape, because analytics and routing depend on these values.

The search screen reads the item's type field in several places, and each one drives behaviour. In the expandable list adapter, a child row with type 34 is cast to NavigateSearchTopicItem and shows its title. In the click handlers, the type is passed to ChannelUtils.getChannelKey for statsLogger.logChannelAdd and logItemClick. For media rows, a switch on the type calls openBaijiaOrSubs only for 24, and the type is also passed through toSearchType into logMediaAdd. handleItemClick switches on the type too, and case 0 goes to openInfoPreview. All of these currently read `type`.

The need comes from the item class. The field is now named newsType, so every `.type` read on a NavigateItem or one of its subclasses has to follow. The same holds for the two JSON builders in UserActionLogger. My plan is a purely mechanical rename at each read site, keeping every comparison and case value unchanged: 34, 24 and 0 stay as they are.

I considered keeping a `type` alias or a getter with the old name on the item class so callers would not need touching. I'm not doing that. Two names for one value invite drift: one writer sets one name and a reader reads the other. Also, a subclass that declares its own field would silently shadow one of them. Moving every caller onto the single new name keeps one source of truth. In UserActionLogger I keep the JSON key as the literal "type" and only change the value source. That way the payload sent out does not change shape.

The most important edge case is that nothing populates only the old name. If parsing or construction code still writes to a field called `type` anywhere, for example in a subclass or a JSON mapper, newsType would stay 0. handleItemClick would then route every item to openInfoPreview, and getChannelKey would produce wrong keys without any error. I need to check the parsers and the constructors of NavigateSearchTopicItem, NavigateSentiTopicItem and the media item types. I also need to confirm no subclass declares its own `type` that used to shadow the base field, because then reading newsType through a base reference could give a different value. Persisted or serialized items keyed by field name also need a look. Anything cached under the old name would probably come back with a zero type after an upgrade.

Beyond this screen and the logger, every other reader of the field across the project has to move to newsType; the compiler will list them. I should be careful that unrelated objects that also have a `.type` field, such as a view type or a stats type, are not swept up by a blind search and replace. Only NavigateItem and its subclasses are in scope.

For tests, I want to pin down that a search result with type 34 still renders its title in the child row. A type 24 media row, whether clicked directly or via the subscribe path, should still call openBaijiaOrSubs. handleItemClick with type 0 should still open the info preview. The channel key passed to the stats logger should match what getChannelKey returned for the same name and type before. On the logger side, the JSON produced for a list of items should still carry "type", "name" and "cate_id", with "type" holding the item's numeric type value. A parsing test should also confirm that a freshly parsed item ends up with a non-zero type when the source data has one.